The fragment that hosts the player view no longer builds against that view. The view now exposes its window, its playback-controls state listener, its dispatch origin, its switch-event child view and the current playback position only through explicit getter and setter functions. It no longer offers Kotlin-style properties for these, yet the fragment still assigns and reads them as properties. The fragment needs to use the view's current API so the project compiles. Behaviour must stay exactly as before, including clearing the listener and window when the view is destroyed.

PlayerFragment talks to the player view through binding.fragmentPlayerIncluded.playerViewIncluded. In onViewCreated it assigns the activity window before init, then sets onPlaybackControlsStateListener and dispatchOrigin, and reads switchEventView to attach switchEventPresenter. In onDestroyView it sets the listener and the window back to null. getCurrentPositionMs forwards to the view's currentPositionMs. All of these use property syntax. That works only while the view exposes something Kotlin can treat as a property, such as a Kotlin var or val, or Java-style getX/setX pairs.

The player view now offers these members as plain functions instead. They are setWindow, setOnPlaybackControlsStateListener, setDispatchOrigin, getSwitchEventView and getCurrentPositionMs. Probably the view is now a Kotlin class where these are declared as functions, perhaps because some setters have side effects or the getters are computed. Kotlin does not synthesize property access for functions declared in Kotlin, so each property-style use in the fragment stops resolving. I still need to check the view's declarations to confirm the exact names and nullability.

The fix I prefer is to call the functions directly at each site. I could instead add var or val properties back on the view that delegate to the functions. That would keep the fragment untouched, but it would give the view two ways to do the same thing, and the view's API apparently chose functions on purpose. The neighbouring calls already use plain functions, such as getShowKeyMomentsMenuButton, getPlayerChromecastIcon, setupShare and setDiagnosticsToolAction, so direct calls also match the style around them. playerDuration stays as property access because it still resolves as a property on the view.

Ordering and nullability have to hold. setWindow(activity?.window) stays before init, and init must still run before the listener, share, diagnostics and origin calls, because the comment there requires it. The null assignments in onDestroyView become setOnPlaybackControlsStateListener(null) and setWindow(null). That only works if those parameters accept null, and I need to check that in the view. getSwitchEventView() must still return a nullable type so the ?.let guard keeps skipping the presenter attach when the child view is absent. getCurrentPositionMs() must return Long to satisfy the override's declared type.

Besides this fragment, other callers of the same members probably need the same update, such as other fragments, presenters or tests that set or read window, dispatchOrigin or currentPositionMs on the player view. I should search for every property-style use and convert each one so nothing is left broken.

For tests, I want a check that onViewCreated passes the activity window and the dispatcher origin to the view through the setters, and that onDestroyView passes null for both the listener and the window. A test with the switch-event view missing should confirm switchEventPresenter.attachView is never called. Another test should confirm getCurrentPositionMs on the fragment returns whatever the view reports. Most of all, the module has to compile, since that is the actual failure.